On the clock screen, choosing "去完善" after the "打卡需要完善个人资料" prompt opens the clock-data editing screen instead of the profile-completion screen. Users should land on the profile-completion page with the required verify columns already listed, so they can fill in their details and clock in.

ClockActivity builds an Intent for ModifyClockDataActivity at position 1. It puts a copy of verifyColumnList into a Bundle under the key "verifyColumnList". PerfectUserInfoActivity is the screen meant for completing the profile. In onCreate it reads getIntent().getExtras().getSerializable("ColumnBeanList"). So pointing the intent at PerfectUserInfoActivity is not enough on its own, because the lookup would return null. mVerifyList has to be set before initRecycleView() hands it to the adapter. I'll change the key PerfectUserInfoActivity reads to "verifyColumnList" rather than renaming what ClockActivity puts. That keeps the existing sender as it is. Other callers of PerfectUserInfoActivity that still put "ColumnBeanList" need a look.

Edge case: if the intent has no extras, getExtras() returns null and the cast line throws. The precondition comment covers this, so I'm not guarding it here. The WorkClockTest flow should now expect a PerfectUserInfoActivity after pressing "去完善". It should also check that rv_userinfo shows the "手机号" row, which proves the list reached the adapter.